The handlers in app.flow2 still implement the old l2 ExceptionHandler contract and take the project's own FlowException. The library contract now works in terms of DataStore's CorruptionException. Both the lambda-based handler and the rethrowing handler need to work against that contract, so they stay usable wherever a corruption handler is expected.

At the moment FunctionExceptionHandler wraps a (FlowException) -> T lambda and implements ExceptionHandler<T> by overriding handle. It simply returns whatever the lambda produces. ExceptionRethrower overrides the same handle method and throws the FlowException it is given. The l2 interface they should implement is CorruptionHandler, whose method is handleCorruption. Its parameter type is androidx.datastore.core.CorruptionException, so the current classes no longer fit. I considered keeping FlowException and converting at the boundary. That would add a translation layer and could break the identity of the rethrown exception. Switching the lambda's parameter type, the supertype and the override directly is simpler, and the semantics stay the same.

Both handlers have to move together, since they share the same interface. CollectorsTest needs to build a CorruptionException and call handleCorruption. Its assertions should pin two things. The lambda's result must pass through unchanged, so it sees the message "corrupt". ExceptionRethrower must throw the very same instance, which assertSame checks. Other callers of handle or FlowException probably also need updating.